The fragment that lists family members no longer builds. Its annotation imports and the avatar-loading call refer to names the androidx and Glide libraries don't provide. It should compile again, and member avatars should still show as circular images.

The fragment imports NonNull and Nullable from a bare `annotation` package instead of androidx.annotation. In the avatar branch of the member adapter it calls `J0(new n_2())` on the Glide request, with `n_2` imported from Glide's bitmap transformation package. Those names are unclear and probably don't resolve against the public Glide API, so the file fails to compile. The same avatar pattern appears in AllFamilyMembersActivity and in HomeContentAdapter's avatar loading, which tells me the intent is a circle crop.

I'm using `transform(new CircleCrop())` rather than the `circleCrop()` shortcut so it matches how the sibling files express the same intent. Those files, and probably others, need the same import and call fixes, since they share these unclear names, and HomeContentAdapter and FamilyFragment also use `Schedulers.f()`. The nickname choice on `use_original_nickname` stays as it is. A check should confirm the module compiles and that avatars still render round.